The timetable cache DAO is written against short, unclear names such as `d2.g_2`, `h2.f`, `c0`, `D`, `u`, `k`, `w4.a_2.p` and `d2.q_2.f`. Nobody can tell from reading it which Room, Moshi or Kotlin calls it makes, so it is hard to review, debug or check against the library documentation. The sibling DAOs have the same problem. I want this DAO to read in terms of the public Room, SQLite, Moshi, LiveData and Kotlin coroutine APIs. Its behaviour must not change: same SQL, same binding of the race id and the JSON items column, same transaction, same observed table.

Today `TimetableCacheRoomDao` holds a `RoomDatabase`, a lazily fetched `EventJsonConverter`, and an insertion adapter built from the unclear type `d2.g_2`. The adapter's `b()` returns the INSERT OR REPLACE statement for `timetable_cache`. Its `d(h2.f, Object)` binds `raceId` at index 1, then serializes `items` through the converter's Moshi instance into column 2, or binds null when the list is null. `insertTimetable` runs that adapter inside a begin/success/end block through `w4.a_2.p`. `observeTimetable` acquires a one-argument query, binds the race id, and hands a `TimetableLoader` to something reached through `database.e`. The logic holds up. The problem is only that none of it can be read against real API names.

I can tell what each opaque call is from how it is used. `c0` with an index and a long is `bindLong`, `D` is `bindNull`, and `u` is `bindString`. `database.k(Class)` fetches a type converter, so it is `getTypeConverter`. On the database, `c`, `q` and `m` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `m9.q_2.d(List.class, X.class)` builds a parameterized type, which is Moshi's `Types.newParameterizedType`. `moshi.b(type).f(value)` is `adapter(type).toJson(value)`. `aa.k_2.a` is `Unit.INSTANCE`. The continuation type is `Continuation<? super Unit>`. `database.e.b(tables, callable)` is the invalidation tracker's `createLiveData`, so the method's return type becomes `LiveData`.

I will rename rather than restructure. I could rewrite the DAO to lean more on generated helpers, but keeping the existing shape means each line maps one-to-one onto its old meaning. That keeps the review limited to "is this name right". The shape I keep includes the hand-written transaction inside the `Callable`, the `synchronized` lazy converter lookup and the explicit null checks. The adapter becomes an anonymous `EntityInsertionAdapter` overriding `createQuery` and `bind`, and `insert(cache)` replaces `f(cache)`.

A few spots need care because the argument shapes differ. The old adapter constructor took `(database, 1)`, while `EntityInsertionAdapter` takes only the database, so I need to confirm the `1` carried nothing I rely on. `d2.q_2.f(1, sql)` puts the count first, but `RoomSQLiteQuery.acquire(sql, 1)` puts the SQL first, so the order must flip. `w4.a_2.p(db, callable, cont)` has no flag, but `CoroutinesRoom.execute` takes an `inTransaction` boolean. I'm passing `true`. That is probably harmless since the callable already manages its own transaction, but I want to double-check it against how Room nests transactions.

The edge cases stay as they are. A null `items` list still binds null in column 2, and a non-null list, even an empty one, still goes through the Moshi adapter. The converter lookup stays synchronized on the DAO instance, so concurrent first inserts fetch it once. `endTransaction` stays in `finally`, so a throwing insert still ends the transaction without marking it successful. The imports have to grow for `SupportSQLiteStatement`, `RoomSQLiteQuery`, `Unit`, `Continuation`, `EntityInsertionAdapter`, `LiveData`, `CoroutinesRoom`, `ParameterizedType` and `Types`. `TimetableLoader` and the `TimetableCacheDao` interface probably use the same opaque types for the query and the observed return, so they still need a look. The same renaming applies to the notification cache, timeline and contact info DAOs.

A test should insert a `TimetableCache` and read it back through `observeTimetable`, checking that the race id matches and the items round-trip through JSON. It should insert with null items and confirm the column reads back null. It should insert twice for one race id and expect replacement, not a conflict. It should confirm the LiveData emits again after a later insert, which shows the `timetable_cache` table is still tracked.